The test helpers that play remote call parties each carry their own copy of the same WebRTC plumbing. GroupCallPeer and CallPeer both hand-write a full PeerConnection.Observer, attach an audio track (plus a video track for video calls), and keep private helpers for turning a description into JSON, creating an offer or answer, and setting a description with a five-second wait. Any fix or tweak to that plumbing has to be made twice and can drift. Both peers should share one implementation, and their behaviour in the call tests should stay exactly as it is.

Today GroupCallPeer builds each per-member link by calling factory.createPeerConnection with an empty RTCConfiguration and an anonymous PeerConnection.Observer whose callbacks all do nothing. It stores the connection in links under the member's key, then adds a "peer-audio" track and, when video is set, a "peer-video" track, both on stream "peer". Next to that it keeps private copies of sdpJson, sdp (a CompletableFuture waiting up to five seconds), set (local or remote description, same wait) and an observer adapter from SdpObserver to lambdas. CallPeer has nearly the same code. The only real difference is its observer: it updates iceConnected on ICE state changes and sends a "webrtc_ice" message for each candidate.

I am moving this into top-level internal functions next to CallPeer: sdpJson, peerConnection(factory, video, onIceState, onCandidate), sdp, and a setSdp(pc, local, description). peerConnection's callbacks default to doing nothing, so GroupCallPeer can call it with only factory and video, which keeps its current silent observer. CallPeer passes its ICE-state and candidate lambdas. I thought about an abstract base class for both peers, but they only share these helpers, not state or lifecycle, so plain functions do the job with less coupling. Internal visibility is enough because both peers probably live in the same module.

In GroupCallPeer, link becomes peerConnection(factory, video) followed by links[member] = it. I keep set as a thin wrapper over setSdp so the call sites stay the same. Its calls to sdpJson and sdp now resolve to the shared top-level functions, so the private copies go away. The DataChannel, IceCandidate, MediaStream and SdpObserver imports are then unused and can go. MediaConstraints, PeerConnection, PeerConnectionFactory and SessionDescription stay, since the rest of the file may still use them. I still need to confirm that nothing else uses them.

One edge case: CallPeer used to assign pc inside the factory's also block, before the tracks were added. Now pc is assigned after peerConnection returns, once the tracks are on. That should be harmless, because nothing reads pc during construction. The behaviour to check is unchanged: each link still carries an audio track, plus a video track only for video, and offers, answers and descriptions still time out after five seconds. The existing group call and one-to-one call tests should pass as they are, with no new test needed.